Opening a stream freezes the app. While the player screen fetches the stream page, the whole interface hangs until the network answers, and on a slow connection this can look like a crash. The message text on that screen is also set from a background thread, which Android does not allow. When the fetch fails, the player is handed a bare address instead of the usual embedded player, so the fallback stream does not show up properly. Opening a stream should keep the UI responsive, update the screen safely, and always load a proper player page.

Right now `onXWalkReady` starts `playerThread` to run `StartProcessing`, then calls `join()` on it straight away. That blocks the UI thread for the entire network fetch, so the background thread gains nothing. After the join, the same method creates `mWebView`, checks whether `CodetoLoad` is "OFFLINE", and either shows a toast and finishes or loads `CodetoLoad` into `xWalkWebView` and sets up the resource client. Also, because `StartProcessing` runs on the worker thread, its final `MessageTV.setText(Message)` touches a view off the UI thread.

My fix is to drop the join and let the worker thread post the rest of the work back with `runOnUiThread` once `StartProcessing` returns. Inside that runnable I move the existing body: building `mWebView`, the OFFLINE toast and `finish()`, the load, the background color, and the `XWalkResourceClient` override. Since it now sits inside an anonymous class, every `this` that meant the activity becomes `TheWebView.this`. I could have used an `AsyncTask` or a `Handler`. But the thread is already there, and posting to the UI thread is the smallest change that keeps the order as it is: fetch first, then load. The `setText` call inside `StartProcessing` gets its own `runOnUiThread` wrapper, because it runs on the worker thread.

Two error paths need attention. When the fetch throws, the catch block currently sets `CodetoLoad` to a bare URL string. That string is passed to `load(null, CodetoLoad)` as page content, so the WebView probably renders it as text rather than opening the stream. It should use the same iframe markup, with `WIDTH` and `HEIGHT`, that the normal path builds from `Link`. In the later method that catches `Throwable`, I reset `PlayerCode` to null, probably so that a half-filled value from a failed attempt is not treated as valid afterwards. The readers of `PlayerCode` still need a look to confirm that null is handled there.

Moving the load onto a later UI-thread message changes the timing for tests. Once `setup()` returns, the player has not necessarily loaded anything yet. The test helper that reads the loaded data from `xwalkWebView` has to wait until `getLastLoadDataWithBaseURL()` is non-null before reading it. Any harness that inspects the player right after building it has to wait until the activity is finishing or a page has been loaded. I also want to check that nothing else in this activity reads `mWebView` before the posted runnable has run.

Tests should cover three things. A normal link ends up loaded as iframe markup pointing at the link. An "OFFLINE" result shows the "CHANNEL OFFLINE !!" toast and finishes the activity. A failed fetch loads the fallback iframe rather than a bare address. The waits should poll for the result instead of assuming it is already there after setup.